Opening the notice screen with an intent that carries no extras at all crashes it instead of showing notices. It happens whenever a caller starts the screen without passing anything, for any user role. Wanted: with no extras, the screen opens like any launch without a class name and outside the teacher dashboard. It shows the plain "Announcements" title. For a role-1 user, it hides the tab bar and shows previous notices. For other roles, it shows the usual tabs, starting with new notices. Plain launches should not take the app down.

In five places, NoticeTabActivity asks whether an extra is present by calling getIntent().getExtras().containsKey(...). Four of them check the IS_TEACHER_DASHBORAD key as part of the role-1 test: in the tab fragment lookup, the tab bar setup, the first fragment in onCreate, and showTabFragment. The fifth checks CLASS_NAME to choose the title. getExtras() returns null when the intent was built with no extras, so each of these calls throws a NullPointerException. Elsewhere the code already guards with getExtras() != null before reading values. The presence checks are the only unguarded reads, which is why a bare intent crashes the screen.

The code suggests one fix on its own: prefix each check with getExtras() != null. That gets awkward inside the negated teacher-dashboard test, where the null case has to count as "key absent" rather than short-circuit the wrong way. Intent.hasExtra already returns false when there are no extras, and otherwise gives the same answer as containsKey. So I am switching all five sites to getIntent().hasExtra(...). With that, a missing bundle means "not on the teacher dashboard" and "no class name", which is the behaviour I want.

The comments stress that the role-1 condition must match across onCreate, the tab lookup and showTabFragment. Otherwise the tab bar and the first fragment disagree, so all three must change together, not just the one that crashes first. In the CLASS_NAME branch, getExtras().getString stays as it is, because it only runs after hasExtra returns true, and then the bundle is non-null. The existing getExtras() != null guards before building the fragment arguments stay as they are. Those paths then add no arguments, and PreviousNoticeFragment and NewNoticeFragment probably handle missing arguments, but that still needs a look. The dashboard key's odd spelling, "DASHBORAD", stays as it is, since senders match on that exact string.

A test should open the activity with a bare Intent and no extras, once under the default role (probably a teacher) and once with UserRole set to "1". In the first case, it should check that the action bar title is "Announcements" and that NewNoticeFragment is shown. In the second, it should check that the tab_layout view is GONE and that PreviousNoticeFragment is shown. Together these cover both branches of the role check and the title fallback with a null bundle.